The travel progress thumb sets its fill color with the bare integer -1. Readers have to know that -1 happens to be opaque white, and it looks inconsistent next to the named Color calls nearby. The thumb should be plainly and readably white, with no change in how it looks.

In the thumb-drawing block of TravelProgressRenderer, the paint color is set with setColor(-1) right before a shadow layer whose color is built with Color.argb. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the thumb is already drawn white. The only problem is readability: a bare -1 reads like a sentinel or an error value rather than a color.

I'm replacing it with Color.WHITE. That constant is the same 0xFFFFFFFF value, so the rendered output is identical, and it matches the Color.argb style already used for the shadow. I could have written Color.argb(255, 255, 255, 255) instead, but that adds noise and says nothing the named constant doesn't. The file already references Color, so no new import is needed. No test should change. Any existing bitmap or pixel comparison of the thumb should still pass, which confirms the behavior is the same.